The editor fragments, including the rotate/mirror screen, extend BaseMvpFragment with placeholder Object, Object type arguments and reach their host through getLifecycleActivity(). These placeholders carry no meaning, and the accessor is unclear. The fragments should extend the base class without type arguments and use the standard fragment host lookup. Behaviour must stay the same, in particular what the Done button does online and offline.

RotateFragment declares BaseMvpFragment<Object, Object>. The Object arguments give no real view or presenter typing. The Done case reads the host through getLifecycleActivity() four times: for the NetworkUtils.isAvailable check, for the cast to EditActivity before applyBitmap(bitmap), for popBackStack on its fragment manager, and for the context of the error toast. The last method also calls getLifecycleActivity() and discards the result. I am dropping the type parameters so the fragment matches the base class's new shape, which probably no longer declares them. I am switching every lookup to the framework's getActivity(), which returns the same hosting activity. I could keep getLifecycleActivity() as an alias in the base class, but that leaves two names for one thing. Replacing all call sites is cleaner, so no fragment depends on the old name.

The semantics do not change. getActivity() can still return null once the fragment is detached, and the cast still assumes an EditActivity host. The discarded call stays a no-op. TiltShiftFragment, BorderFragment, DrawImageFragment, AdjustFragment and other fragments need the same edit. A test should pin down two cases. With the network available, Done applies the bitmap and pops the back stack. Offline, Done shows the R.string.error_save_image toast and leaves the fragment open.